The PIN exchange screen in the activation flow no longer builds against the shared modules it depends on. The keyboard helper, email sharing helper, authentication step type and deep-link redirect lookup now live in different places and forms. The view contract and presenter this screen implements have also renamed their callbacks and the login action. The screen should compile again and behave exactly as before. Hardware keys should be mirrored onto the secure keyboard, the dialogs should behave the same, and PIN submission should work from the submit button, the keyboard action key and the invalid-PIN reset.

Right now PinExchangeActivity reaches its helpers through the old shapes. It calls KeyboardAndroidHelper.tapValidKeyboardButton in onKeyDown and EmailShareHelper.shareViaEmail from the confirmation dialog's positive button. It imports AuthenticationType from the auth package and getRedirectId from the deeplink package. It overrides showErrorDialog, showConfirmationDialog, showKeyboard and clearPinEntry from its base contract. It calls presenter.submitPin() from three places: the submit button, the secure keyboard's onActionButtonPressed, and onInvalidPinResetClicked. All of those names have moved or been renamed underneath it, so the file is out of step rather than logically wrong.

The shared pieces have been flattened and relocated. tapValidKeyboardButton is now a top-level function in com.fenretia.wallet.gui.utils, and shareViaEmail is a top-level function in activityresult. getRedirectId has moved to app.deeplink5. The authentication step type is now app.auth3.NextStep. The other PIN screens (PIN setup, the other PIN exchange variant, PIN verification and SCA verification) are being moved the same way. They import NextStep under an alias and call tapValidKeyboardButton directly. I'll follow that pattern here so every screen reads alike. Importing NextStep as AuthenticationType keeps every use in the body unchanged. I could rename the usages to NextStep instead, but that spreads the edit for no gain and breaks the convention the sibling files use.

For the overrides, I map each old callback onto its new contract name without touching its body. showConfirmationDialog becomes showShareViaEmailDialog. That name describes the dialog better: its positive button shares via email and its negative button finishes the activity. showKeyboard becomes resetPinEntry, which still just delegates to resetAndShowKeyboard. clearPinEntry becomes clearPin, which still resets both the secure keyboard and the pin entries view so they stay in step. The odd one is showErrorDialog, which the contract now calls navigateBack. The body still builds an OK dialog with R.string.error and Strings.errorDialogMessage, and I keep it that way. The name doesn't describe that, so it's worth checking what action the dialog runs and whether the presenter calls this expecting an error message. I won't change behaviour here.

The presenter's login entry point is now onLoginClicked, replacing submitPin. All three call sites switch over. That includes onInvalidPinResetClicked, where the comment says reset resubmits while retry only records the choice, so the resubmit has to survive the rename. I should confirm that onLoginClicked really submits the entered PIN and doesn't just track a click. Otherwise the submit button and the keyboard action key would quietly stop logging in.

Some things stay as they are. biometric.BiometricError is already the package the other screens are moving to, and bindContentView, getRequiredStringExtra and the data binding import are untouched. Other users of EmailShareHelper, KeyboardAndroidHelper and the old auth type probably need the same treatment. The sibling activities are already being handled, but I'd search the rest of the project for leftovers.

Tests should pin down the behaviour through the renames. A hardware digit key should appear on the secure keyboard, and super.onKeyDown should still run. The share-via-email dialog's positive button should start the email share, and its negative button should finish the activity. Tapping submit, pressing the keyboard action key and choosing reset on the invalid-PIN alert should each invoke the presenter's login action once. clearPin should empty both the keyboard and the entries view. A compile check of the activation module against the new contract would catch any missed override.